The main activity and the HTTP proxy refer to broadcast actions, a camera mode name and a message code by retyping the raw values at each use site. Examples are "com.gku.supermo.MESSAGE_ACTION", "com.gku.supermo.DV_ISALIVE_ACTION", the system close-dialogs action string, "Burst", and a bare 0 as a switch case. A typo or a later rename on one side would silently break the link between sender and receiver, or the Burst handling, and the compiler would not catch it. Each value should come from one shared definition. Runtime behaviour must stay exactly the same.

Today the activity registers its receivers with literal action strings. The home-key receiver listens for "android.intent.action.CLOSE_SYSTEM_DIALOGS". The message receiver uses "com.gku.supermo.MESSAGE_ACTION", and the disconnect filter adds "com.gku.supermo.DV_ISALIVE_ACTION". The HTTP proxy builds its status broadcast with the same message-action literal. The burst logic compares the work mode against "Burst" in several places, both when updating the buttons and prompt and in the handler that clears the prompt text. The sync handler's switch also dispatches on a bare case 0 for the sync-state message.

None of this is broken right now, but the coupling is invisible. The proxy's Intent and the activity's IntentFilter only match because two hand-typed strings agree. If either drifts, messages stop arriving and nothing fails loudly. The same applies to "Burst" and to the meaning of 0 in the switch. I want each value defined once, next to the component that owns it, and referenced everywhere else.

For the platform action I use Intent.ACTION_CLOSE_SYSTEM_DIALOGS rather than a constant of our own, since the framework already provides it. The message action belongs on MessageService as MESSAGE_ACTION, and the keep-alive action on KeepAliveService as DV_ISALIVE_ACTION. Those are probably the components that produce or handle them. The mode name goes on CameraParmeras as Burst, alongside the state constants already used there. The sync code goes on SyncMessageManager as MSG_SYNC_STATE. If any of these do not exist yet, I add them. A central constants class is another option, but it would sit apart from the code that owns each value.

The values themselves must not change. MESSAGE_ACTION must stay "com.gku.supermo.MESSAGE_ACTION" and DV_ISALIVE_ACTION "com.gku.supermo.DV_ISALIVE_ACTION". Any manifest entries or other senders and receivers still need a look, and I switch them to the constants where Java allows. Burst must equal "Burst" exactly, because the work mode presumably arrives as text parsed from the camera. MSG_SYNC_STATE must be a static final int set to 0, because a switch case label needs a compile-time constant. That also means I must check that whatever sends this message uses the same constant and not its own 0. The HTTP proxy's Intent switches to MessageService.MESSAGE_ACTION in the same change so that the sender and the receiver share one source.

A test should pin the literal values of the new constants, so that a careless rename fails a test instead of silently breaking delivery. It should also confirm that a broadcast sent by the proxy's path is still received by a receiver registered with the activity's filter. Finally, a message posted with MSG_SYNC_STATE should still reach processMsgSyncStateStr, and a "Burst" working state should still disable the command buttons and show the taking prompt.